At startup, when errors come up while opening the data files, the app asks the user whether to continue, but it keeps running even when the user answers No. Choosing No should actually stop the application, so it does not run on broken data.

Right now, after `hVerifieStructure` runs and `vWD_sErreurs` is not empty, the code shows a yes/no dialog through `WDAPIDialogue.ouiNon` with the error text and "Continuer quand même l'application ?". It calls `getBoolean()` on the result and then throws the value away. Whatever the user picks, execution falls through to the `finally` block and startup goes on. That makes the question pointless and lets the app run on files that failed to open.

The fix is to test the returned boolean and, when it is false, end the program with `WDAPIVM.finProgramme()`. The `finally` block probably still runs on the way out, and that is probably fine, though it needs a look. A Yes answer, or an empty error string, keeps the current path. A test should check three things: answering No ends the program, answering Yes continues, and no error string means no dialog at all.